Several comments in TaskDispatcher and related classes start with "Mended:" and describe what things used to be called instead of what the code does now. They confuse readers. The comments should explain only the current behaviour, so the code reads cleanly.

In TaskDispatcher, the comment above onComplete only says that the two boolean results once had other names and are now AppCallback.onComplete and BooleanCallback.onResult. The overrides already make that clear, so the comment tells a reader nothing and can go. The comment in the token-storing branch is different. Part of it matters: FirebaseMessaging keeps its app, context, token store and metadata private, and firebase-common is not in the build. That explains why the code reads BelritoApplication.instance, opens the "com.google.android.gms.appid" preferences and uses an empty namespace for the default app. I keep that reasoning and drop the "Mended" label and the note about short names.

The same cleanup applies to the other classes. There, comments that only record renames are deleted, and the ones that explain behaviour, such as the Snackbar action or the playback speeds in hundredths, are reworded. Only comments change, so behaviour stays the same and no test is needed.